The wearable item screens' animated indicator never fades with visibility. Its layer reads an alpha state, but the coroutine effect class that runs the player's deferred work (today only the seek-settle effect, kind 23) has no path for the indicator. The caller that launches the indicator's effect as kind 5 needs this class to take it. While the indicator is meant to be visible, its alpha should end at 1, and otherwise at 0, once the animation spec's duration has passed. If alpha is already at the target, it should change nothing and not wait.

Right now this effect class is built only from a pending-seek state, a seek-active flag and the player actions. Its `e` recreates itself from those three, and `m` runs a label switch that waits for the seek to settle and then commits it. There is nowhere to put the indicator's inputs: a visibility supplier (`j8.a_2`), the alpha state (`k1_2`, read with `h()` and written with `i()`), and an `n.j_2` spec that carries `durationMillis`. So I add a second constructor for those three plus a kind. Each constructor nulls the other's fields. `e` checks for kind 5 and rebuilds with the matching constructor, so the seek path keeps its current construction.

A real frame-by-frame tween would need a frame clock, and this effect has none. So I suspend for the spec's duration with `delay` and then write the final value. That means the alpha jumps at the end of the wait and does not ease in. I am taking that trade-off on purpose and writing it into the class comment. On entry with label 0, `m` works out the target from `isVisible` and suspends only if alpha differs from it. When alpha already matches, the code skips the wait and writes the same value again. On resume, label is 1, so the wait is not repeated. The target is computed again at that point, which means the value written reflects visibility when the wait ends, not when it began.

On the caller side, the launch in `SourceCollector` switches to this class with kind 5. `ItemIndicator` keeps its layer state created once at 0, and its layer block reads that state. A test should check four things. First, with alpha 0 and visibility true, alpha stays 0 until the duration passes and then becomes 1. Second, when visibility is false, alpha goes to 0 the same way. Third, when alpha already equals the target, the effect does not suspend. Fourth, kind 23 still settles seeks as before.